The bind-email screen sends its request through an unreadable chain of one-letter calls (`com.e.a.a.b_2.g().a(...).a().b(...)`) against a hard-coded server address. It is hard to read and easy to break, and it drifts from the shared base URL. The call should go through the app's readable HTTP client and the shared account endpoint base, the same way the other account screens do.

Right now, when the email passes the `CommonUtils.matchesBlankPattern` check, BindEmailActivity builds the request with `b_2.g()`. It sets a literal URL ending in `myacc/bindEmail`, adds `token` from `AppConfig.getToken()` and the trimmed email, then finishes with `.a()` and `.b(...)` and a `BindEmailCallback`. The one-letter names say nothing about which call sets the URL and which executes. The full host is repeated in every screen, so a server move means editing many files.

I am doing the same conversion across the account screens: bind advisor, unbind advisor, messages, withdraw and the password SMS. Each uses `HttpBuilderClient.get().url(...).addParams(...).build().execute(...)`, with the base taken from `ApiConstants`. I'll do it here with `MY_ACCOUNT_URL + "bindEmail"`. I keep the same parameter names, the same order, the same trimming, and the same callback arguments `(this, this, false)`. I also add the two imports. A test should check that the request goes to the account base plus `bindEmail` and carries `token` and `email`. It should also check that an invalid email still shows the toast and sends nothing.